When a business turns on both the gender and the age questions but has only one gender choice, the sentiments screen misbehaves. Either the full three-part layout appears with a pointless single gender choice, or, if a list is empty, no layout is chosen at all. Checked states from an earlier visit also carry over into the next visit. A question with fewer than two choices should be dropped, with the screen falling back to the age-only, gender-only or sentiments-only layout. Every visit should start with nothing checked.

In onCreate, when genderOption and ageOption are both 1, layout 1 is chosen whenever gender.length and age.length are both above 0. The fallback branches test for lengths below 0, which an array length can never have. So a single gender choice still gives layout 1, and an empty list matches no branch, leaving the activity with no content view. A question with one choice is not a real question, so the threshold should be "more than one". Each fallback should use "at most one" for the dropped side, so that every combination lands on layout 1, 2 or 3. When one side is dropped, I also set that option's flag to 0. The rest of the activity then treats it as off and probably won't expect an answer for it when SAbutton is pressed. That still needs a check against the submit path.

The age1_Status through gender3_status fields are static, and the comment admits that onCreate does not reset them. A "Checked" left from an earlier visit therefore stays in force when the circles are wired up again, which can skew which gender or age ends up picked. I'll clear them next to senArray, ageArray and genderArray and update the comment, rather than clearing them on exit, because a stopped instance may never get to run that cleanup.

The tests should cover several cases. A one-gender business with both options on must show Age_Layout_2 with eight tag texts, and submitting must record result "S&A" with only the age pick "25-34". With three gender options, tapping Layout1_gender1 and then Layout1_gender2 should leave genderArray as just "both". A four-tag list should leave tag5 GONE, and the tag texts should stay the same after picking out of order and tapping reloadbtn.